The cleaning pipeline doesn't agree on what a cleanable item is. Scan results reach the clean screen as lists of cache entries, but the stats object that holds them for the UI, and the related track and ranking holders, still expect lists of file entries. So the results of a clean can't be stored or shown without an awkward conversion, and the code doesn't build cleanly around that seam. I want the stats holder and its accessors to carry the same entry type the scanner produces, so chunks flow straight from scanning to the voice and file modules on the clean screen.

Right now TransferStats keeps six lists: skipped, queued, failed, pending, active and completed. Each one, with its getter and setter, is typed as List<FileEntry>. The clean flow, though, hands around List<CacheEntry>. QQCleanActivity receives items of that type for each chunk and passes them directly to cacheInfo.setPending and cacheInfo.setFailed. It then reads them back through getSentItems and getFailedItems into TrackList.setTracks and the modules' setListData. The element types on the two sides don't match, and that mismatch is the whole problem.

One option is to convert each CacheEntry into a FileEntry when a chunk arrives. That would add copying on every chunk and keep two item types alive for the same thing. Another is to make TransferStats generic. That is more ceremony than a plain data holder needs. I'd rather retype the lists and their accessors to CacheEntry. This is a type change only: field names, accessor names and what each accessor returns stay as they are.

Odd pairings such as getFailedItems returning completed and getSentItems returning pending are left alone here. They are unclear to me and still need a separate look. The new type also has to line up everywhere else. TrackList's tracks and RankingData's keyword lists move to CacheEntry too, as does the ScanCallback.onChunk signature used in CleanManager. In the activity, the listener method must match the onCleanChunk name that CleanManager calls. The byte setters also need to match what TransferStats offers, which is setLastTime and setElapsed, not setPendingBytes and setFailedBytes.

CacheEntry probably lacks a getName. So where cleanItems are built, the display name should come from FileUtils.getFileName on the path. TransferStats and TrackList are Serializable, so I need to check that CacheEntry is serializable too. Otherwise passing these objects between screens would fail at runtime. I'll also search for any remaining callers that read these lists as FileEntry.

A test should do two things. First, set a CacheEntry list through setPending and setFailed and confirm getSentItems and getFailed return the same instances. Second, serialize and deserialize a populated TransferStats and check that the entries survive the round trip.